Some local variable names in UpgradeManager don't match what they hold. The bundle version in getSdkVersion is called integer, and the logo bitmap is called adsBitmap. Rename both so the names say what the values are, without changing behaviour.

In getSdkVersion I read the version of the "com.zenvono.pay.h5" bundle from Small.getBundleVersions(). If there is none, I fall back to 104, log the value and return it as a string. The local holding that value is called integer, which only repeats its type. Further down, the method that builds the logo ImageView decodes an asset from iconPath into a bitmap named adsBitmap. That bitmap is the logo, not an ad, as the nearby "//logo" comment says. Anyone reading this would take it for ad-image logic.

I'll rename them to version and logoBitmap. Both are locals confined to their blocks, so nothing outside this class needs to change. The log text, the fallback of 104, the returned string and the stream handling all stay the same. This fits the other naming fixes going in with it, such as activity1 to activity and rl_loading to fl_loading. No new test is needed. A compile and the existing behaviour are enough to confirm it.